The chart legend and chart classes take their model producer as the unclear type `T4.m_2`. That makes signatures hard to read and awkward to call from composables that already work with Vico's `CartesianChartModelProducer`. Chart producers should be typed as Vico's `CartesianChartModelProducer` everywhere, so callers and readers see what is actually expected.

`SeriesLegend` holds a `chartState` field typed `T4.m_2`, next to a `VicoScrollState` and a `LineLegendStyle`. `drawSchedule` creates that producer with `remember(isTypeSelect) { T4.m_2() }`, and it is passed through `LineChartContent` into `SeriesLegend`. The name says nothing about its role. Since the same object is used as Vico's cartesian model producer, I want the field typed as `CartesianChartModelProducer` and the import added. I could keep the alias and only document it, but an odd name in a public constructor keeps confusing every caller, so the direct type is better.

A single class can't change on its own. `LegendContent`, `ChartRefreshTask`, `updateChartModel`, `BarChartContent`, `LineChartContent`, `MultiColorChart`, `SingleColorChart`, and the `remember` site in `drawSchedule` all have to switch together, or the code won't type-check. Any remaining references to `T4.m_2` elsewhere still need a look. The behavior should stay the same. A test should confirm that line and bar charts still render and refresh when `isTypeSelect` flips, with a fresh producer each time.